Several activity tests carry their own copies of the same steps: opening a header's popup filter menu and tapping a choice once it has loaded, and scrolling a list to its edge before pulling the refresh layout to load more or refresh. The pickup-selected screen's test is one of them, with its own choose and loadMore code. These copies drift apart and make each test longer than it needs to be. The tests should share one version of each step and read as plainly as the scenario they check.

In this test, choose clicks the header, finds the popup's list view, waits until its adapter has more than position items, performs the item click, and then waits for the screen's rows to match. loadMore sets the list's selection to its last item, idles the main looper, and pulls the refreshLoadmoreLayout by -400. TypeFourActivityTest does the same steps inline. It scrolls to the end before a negative pull and to the top, with setSelection(0), before a positive pull. AddressListActivityTest keeps its own input and pick helpers as well.

I am moving the popup step into AppTestCase as choose(View header, int position). This test's choose then keeps only its own part, which is waiting for the list rows. For pulling, the base class gets a pull that takes the list as well as the layout. It probably scrolls the list to the edge the pull direction needs, idles the looper, and then pulls. That covers both callers: the -400 load-more pulls here and the +400 refresh pull in TypeFourActivityTest. If I only reused the old pull(layout, distance), every caller would still have to do the scrolling and idling, which is the part that keeps being copied. Once this file no longer uses Looper and AdapterView, I drop those imports.

The other tests need the same edits. TypeFourActivityTest switches to the shared choose and pull, and AddressListActivityTest switches to the shared input and pick, passing the picker class. The shared choose must keep the wait for the adapter count, so a tap never lands before the menu has loaded. The tests should still reach the same end states as before: rows after each page, the "已经到最后啦" toast, and the chosen category label.